Preference keys are typed as raw strings at each call site, and some have drifted. For example, the profile screen's cleanup removes keys whose spelling probably no longer matches the keys that are actually written. The personal price cache spells its key out by hand in three places. Every reader, writer and remover should share one key definition, so that clearing and restoring cached data reliably hit the same entry.

In the personal price repository, recoverPersonalPriceDataFromLastUpdate reads a PersonalPrice with HKTVmallPreference.get. The save path calls setAndCommit when getPersonalPriceData() is non-null, and the clear path calls removeAndCommit after resetting PERSONAL_PRICE_DATA and the product maps. All three pass the literal "KEY_PERSONAL_PRICE_CACHE_JSON". They agree today, but nothing enforces that. Elsewhere, EditProfileFragment removes literals such as "KEY_EXPRESS_ENTRANCE_LAST_DISPLAYED_WAYBILL" and "KEY_MABS_REF_ID_CACHE_LIST", which probably do not match the keys actually stored, so that cleanup likely does nothing for those entries. I am moving every call site onto named constants on HKTVmallPreference, and here that means HKTVmallPreference.KEY_PERSONAL_PRICE_CACHE_JSON. This is better than only fixing the stray typos, because the compiler then catches any future mismatch.

I still need to check that the constant's value is exactly the old literal. If it differs, a cache written by an older build would not be recovered after upgrade and would never be removed. The other touched files, including CSVipHotlineFragment, UnlimitedAddOnBannerHelper and UniversalWebViewFragment, have the same concern. A test should check three things: a save followed by a recover returns the same PersonalPrice, a clear leaves recovery with null, and a value stored under the old literal is still read.